Several error handlers in the payment confirmation presenter carry comments warning that a null exception message makes the concat call throw. That is not true, because the message is wrapped in String.valueOf first. The misleading comments should go, here and in the other presenters that repeat them.

In handleOrderError and in the shoppingcart onError callback, the log message is built as String.valueOf(throwable.getMessage()).concat(...). The argument's static type is String, so the valueOf(Object) overload is picked, and a null message becomes the text "null". The receiver of concat is therefore never null. The comments above these lines say the opposite. A reader may then add redundant null checks, or wrongly blame this line for a crash. I'm deleting the comments rather than rewording them, because the String.valueOf call already shows the intent.

The same wrong comment sits in ProductPresenter.handleDetailsError and ThemeSelectPresenter.handleProductError, so I'm removing it there too. Runtime behaviour does not change at all. Separately, the concat arguments (orderNo, p.getId(), the product codes) would still throw if they were null. That deserves its own look. A test could pin down that a throwable with a null message yields an APIErrorLog whose text starts with "null=>".